Relation data sets read from the DAP tracker carry only sourcebillid, sourcebilltype and voucherid. The relation row layout for a DAP relation plug-in expects entity, voucherid and sourcebillid. The tracker-based relations need an entity column holding the source bill type, so both sources line up.

Today RelationServiceAdaptor queries ai_daptracker with FIELDS set to "sourcebillid,sourcebilltype,voucherid". The data sets it returns therefore have those three columns only. The DAP relation row meta is being renamed to entity, voucherid and sourcebillid, so consumers will probably look columns up by "entity", and tracker rows lack that name. The tracker has no separate entity field, but the source bill type is that entity. I can select sourcebilltype a second time under the alias "entity", as "sourcebilltype entity". This keeps the existing three columns for current callers and adds the new name. The alternative is renaming sourcebilltype outright, which would break any code still reading it by that name.

The file header comment has to describe the fourth column. Callers that use getDapRelationRowMeta, or that read the old billentity/billid/vchid names, still need a look. A test should show that a tracker data set exposes entity with the same value as sourcebilltype, for each row.